The Image_Video screen has three problems. First, when the grid scrolls, a recycled thumbnail cell can keep an old picture. This happens when the row is an Audio or Video row, a no_image.jpg placeholder, or a file that will not decode. The user then sees an image that belongs to a different record.

Second, a video recorded before the phone-state lookup returns gets named without the device id that was stored earlier.

Third, the database backup copy can leave its file channels open if the copy fails partway through.

All three should behave correctly.

In the adapter's bind, holder.thumbnail is only set when the row is a real image and decodeFile returns a non-null bitmap. Every other row leaves the view untouched. Because cells are recycled, an Audio or Video row, a no_image.jpg row, or a missing or unreadable file shows whatever the cell last held. The fix is to clear the thumbnail with setImageDrawable(null) before the type check. That way every path that skips decoding, or ends with a null bitmap, leaves the cell empty. I'll update the comment next to the null check to say so. I prefer this to adding else branches, because one reset covers every path. The same pattern is probably wanted in ImageAdapter, where the photo and the caption text need the same reset.

For the device id, onCreate only learns deviceId from the phone-state request, so a video recorded before that returns gets named with whatever default the field holds. The id is already stored in default shared preferences under "imie". Reading it right after getIntent, and falling back to the current deviceId when the key is absent, gives video names a value early. The later request can still overwrite it.

The backup copy opens two FileChannels and closes them only after transferFrom succeeds. An IOException skips both close calls. Try-with-resources closes both channels in every case and keeps the existing catch. EventsRecording has the same copy code and should get the same treatment.

Tests should check three things. First, an Audio or Video cell recycled from an image cell has no drawable. Second, a missing image file leaves the cell empty. Third, a saved "imie" value is used as deviceId before any phone-state result arrives.